The screen-walking test closes each screen right after opening it. Work that a screen schedules to run shortly after it opens, such as a video border that changes 500 ms after a page, therefore never runs. Errors in that delayed code go unnoticed. The test should let each opened screen finish its pending work before the user leaves it. Failures that happen while a screen is being left should be reported as well.

Today the loop over the class table creates each activity and, for FragmentActivity instances, walks the fragments. It then immediately calls ctl.pause().stop() and idles the main looper. Any Handler posts or delayed runnables queued during creation are either dropped or run against a stopped screen. So delayed code, like the video border change 500 ms after a page, is never exercised while the screen is alive. If leaving a screen throws, the error lands in the same catch as an opening failure and is reported as if opening had failed.

My plan is to collect each successfully opened controller in a list instead of stopping it inline. After the loop I call settle(600), which is longer than the 500 ms delay, so pending work runs while every screen is still resumed. Then I pause and stop each controller in its own try, and record failures tagged "(leaving)" with the activity class name. I should check that settle advances the clock the way I expect. A test should show that a crash in a delayed callback and a crash on stop both appear in fails.